RecordAdapter keeps a field, lastIndex, that only ever holds a temporary value during a selection change. It also stores the seek bar progress in a local variable that is used once and then dropped. This adds state and clutter without purpose. The adapter should hold only the state it actually needs, and it should behave exactly as it does now.

In RecordAdapter, lastIndex is a field initialised from selectedIndex. Its only assignment comes just before the selection-change check and runs on every call, copying selectedIndex into it before selectedIndex may be overwritten with nowIndex. It is then passed to refreshState for the old row. It is probably never read between calls, but I still need to check the rest of the class for other uses. If it is only used there, it is a per-call temporary, and keeping it as a field suggests state that persists across calls when it does not. I'll make it a local declared at that same point. The progress value in convert also becomes an inline expression passed straight to seekBar.setProgress.

Ordering has to stay exactly as it is. setProgress must still run before the new OnSeekBarChangeListener is attached, because the comment depends on the old listener seeing that call with fromUser set to false. The scaling by 100.0 and the int cast also stay the same. A test should check that when the selection changes, both the previous row and the new row are reset, and that nothing happens when nowIndex equals selectedIndex.